On the seller's orders screen the filter tabs do nothing: whichever tab is tapped, the list keeps showing every order loaded so far. Scrolling to the bottom never brings in the next page, so sellers with many orders cannot reach older ones. Also, the "安排配送成功!" toast appears after returning from any screen opened for a result, even when the seller backed out of picking a delivery man. The first tab should show all loaded orders, and each other tab only the orders in its status. Reaching the last row should load more. The toast should appear only after a delivery man is actually confirmed.

Today the fragment builds its adapter on `orders`. `setData` clears and refills that same list on a refresh (mode 0) or appends to it (mode 1, only while `NoMoreData` is false), then calls `notifyDataSetChanged`. The field comment admits that `orders_ALL` and the per-status lists are created in init but not filled here. `filterData` is a switch with empty cases for 0 to 4, so the filter buttons can change `current_filter_id` but never the rows. Nothing on the RecyclerView watches scrolling, so only the first page is ever requested. `onActivityResult` shows the success toast for any non-zero request code and ignores `resultCode`.

For filtering I want one source of truth. Every fetched page goes into `orders_ALL`, and `orders`, the list the adapter shows, is always derived from it. `filterData(i)` clears `orders` and copies in the orders that match. Tab 0 takes everything. Tab i, for 1 to 4, takes orders whose `getStatus()` equals the string of i − 1, so statuses "0" to "3". That one loop replaces the empty switch, and I can drop the four unused per-status lists from the logic instead of keeping five lists in sync whenever a page arrives. `setData` then writes into `orders_ALL` and ends with `filterData(current_filter_id)`. That way a refresh or a newly appended page shows up already filtered under the current tab, and `filterData` owns the notify. One point to check is that each filter click handler sets `current_filter_id` and calls `filterData`. Otherwise a later page would re-filter under a stale tab.

For paging I attach the project's existing `HidingScrollListener` to the RecyclerView. Its hide/show callbacks stay empty. `onLastPosition` calls `fetchMoreData()` unless `NoMoreData` is set. This reuses a pattern the project already has rather than inventing a new end-of-list check. Because appended orders go through `orders_ALL` and the filter, a filtered tab grows correctly too. The filter only covers orders already loaded. A tab can look short until more pages arrive, and scrolling to its end is what pulls them in.

For the toast, the delivery-man screen is `DeliverSelectActivity`, started with request code 17. I check that code and `Activity.RESULT_OK`, so backing out or any other result no longer claims success. The comments on the list fields and on `onActivityResult` need to say what the code now does.

A test should drive the seller's home screen against a seeded server. It should wait for the first order, tap the filter buttons, and check the adapter count and visible order numbers for each tab. For example, "已发货" should narrow to exactly the matching order, and tab 0 should bring all of them back. It should open the delivery pick from a row, confirm the request code, confirm a delivery man, and expect the toast. It should also cancel out of the same screen and expect no toast. Scrolling to the last row with more pages on the server should raise the row count.